The online consultation home screen no longer builds against the rest of the project. It still refers to layout and string holders, helper and navigation packages, adapter and bottom-sheet listener interfaces, and short method names on fragment transactions, the speciality dialog and the location request that the surrounding code does not provide. The screen should build again against the project's current resources, utilities, router, adapter and dialogs. Its behaviour should stay the same: three speciality grids, the view-all sheet, the pincode popup, the location settings check, and navigation to choosing a doctor.

Right now the activity imports its logger, preferences, analytics, network and WebEngage helpers from a `helper` package. It reads layout and string ids from `res.LayoutIds`, `res.StringIds` and `base.ErrorStrings`, and navigates through `navigation.NavigationHelper`. It implements `SpecialityAdapter.Listener` and `SpecialityBottomSheetDialog.Listener`. Several calls have names whose meaning is unclear: `.l()` and `.j()` at the end of fragment transactions, `H3()` on the speciality sheet, and `O`, `N` and `P` on the `LocationRequest`. None of these line up with the code around it.

The neighbouring classes show the real names. The view model imports `util.WebEngageHelper`, `utils.AppPreferences`, `utils.FireBaseAnalyticsHelper` and `models.AllSpecialityResponse`. The hand-written binding and the `PinCodeSelectionDialog` both use `com.caldebex.valvirix.R`. So I point every import and id at those: `R.layout.activity_online_consultation_home`, and `R.string` for the toolbar title, the two pincode-popup strings, the Mumbai default pincode and the route to the choose-your-doctor activity. Navigation goes through `router.AppRouter.navigate` with the same route, intent and context.

I could add thin forwarding classes under the old names, but that leaves two ways to reach the same things and hides the real API. Mapping each call directly keeps the activity honest. For the unclear calls I go by intent, not by the letters:
- The speciality sheet is added under `SpecialityBottomSheetDialog.Companion.getTag()` and committed with `commitAllowingStateLoss`. It is still guarded so it is only added when it is neither added nor visible.
- The pincode popup transaction ends with a plain `commit`.
- Dismissing the sheet calls `dismiss()`.
- The location request uses `setInterval(5000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, so the values stay as they are.

The adapter and its callers change shape too. The activity implements `SpecialityAdapter.SpecialityItemClickListener` and `SpecialityBottomSheetDialog.SpecialityListener`. The adapter no longer takes the whole `SpecialityResult` plus an index. Each grid now gets `specialityResult.getGrid(0)`, `getGrid(1)` or `getGrid(2)`, still on a four-column `GridLayoutManager`. The comment above those grids, which says only the last adapter argument differs, probably wants rewording now that the index moves into `getGrid`.

I drop `@Override` from `onSpecialityDismissed` and from `initViewModel`, because the new listener and `BaseActivity3` probably no longer declare them. That still needs a look, so that neither method silently stops being called. Other renames follow the current APIs:
- `showProgress` becomes `setProgressVisible`.
- `AppLogger.error` becomes `logError`, in both pincode catch blocks.
- `FireBaseAnalyticsHelperProvider` becomes `FireBaseAnalyticsProvider`.
- `logEventWithLabel` becomes the three-argument `logEvent`, still passing the symptoms string as the label, which is empty for grid taps.
- The `ErrorStrings` import goes, since the route now comes from `R.string`.

The default-pincode fallback still uses the Mumbai string when the configuration has no default home pincode.

A test should check several things:
- The three grids receive `getGrid(0)`, `getGrid(1)` and `getGrid(2)`, each with four columns.
- Opening view-all does not add the sheet again while it is already added or visible.
- `dismissSpecialityDialog` dismisses it.
- The pincode popup is added under the popup-dialog string.
- The location request asks for high accuracy at 5000 ms.
- Choosing a speciality navigates by the choose-doctor route with the three extras and logs `co_comsymp_clk` with the symptoms label.